The KDoc comments on BaseApi are written in Chinese, and so are comments in the login screen, SMS code presenter, login exception and subscriber, and activity launcher. Contributors who don't read Chinese can't tell what these APIs promise. The comments should be in English, with the same meaning. Code and behaviour stay exactly as they are.

BaseApi holds the login calls. wrapMd5Password hashes the password as lowercase hex MD5 of its UTF-8 bytes. getAccessToken logs in with an account and an MD5 password. getAppTokenByVerifyCode logs in with a phone number and an SMS code. logout revokes the current token, and getRecommendWebPageContent fetches the "recommend to friends" page. Each has a short Chinese KDoc that states a real contract: the password encoding, which login method it is, and that the server refusing an already-expired token on logout is not treated as an error. I'm translating each comment literally so none of those details is lost. In particular, I keep "UTF-8, lowercase hex" and the logout caveat, because callers rely on them.

The same sweep covers the related login files: LoginView, VerifyCodePresenter with its 60-second countdown, LoginException, LoginSubscriber with its isContinue and onError notes, and AppActivityLauncher. That keeps the documentation consistent across the login flow. Other files with Chinese comments probably need the same treatment, so they still need a look. Only comments change, not signatures, annotations or bodies, so there is nothing new to test. Existing builds and tests should pass unchanged, and a review only needs to confirm that each English comment says what the Chinese one said.